In the transformer core mixin, the names for the required item mislead readers. The resource-location constant is named as if it were a "heavy grid key", and the stack is called a "card". Both actually refer to the powergrid heavy wire connector. Rename them so the code says what it checks, with no change in behaviour.

The mixin on TransformerCoreBlock holds a static ResourceLocation for "powergrid:heavy_wire_connector". It builds an ItemStack from the item registry for that id and returns early if the player's inventory contains it. Otherwise it shows the message asking for an ELE-05 Heavy Wire Connector. The constant is called BRIREVIK$HEAVY_GRID_KEY and the local is requiredCard. Both names suggest a key or card item, which is not what the id, the comment, or the player-facing text describe. Anyone reading or extending this would probably go looking for a card item that doesn't exist.

I'll rename the constant to BRIREVIK$HEAVY_WIRE_CONNECTOR_ID and the local to requiredConnector. I'll keep the BRIREVIK$ prefix and the @Unique marker so mixin field naming stays consistent. The namespace, path, lookup, contains check and message all stay exactly as they are. The constant is private and @Unique, so no other file should reference it, though a quick search is worthwhile. A test should confirm the check still passes with a heavy wire connector in the inventory and still shows the message without one.